The fall alert settings screen pops away on its own when it is opened from the app settings after setup, not from the setup's steps. The service's sync-disable flag starts out set. The screen should stay open, so that the test no longer needs to clear that flag by hand first.

In WelriLixSettingService, disableSync is a MutableStateFlow that starts as true. According to the comment in FallSettingsJobTest, that flag (the one WelriLixService.FlagUpdater writes) being set makes the settings screen pop at once when it is not opened from the setup's steps. The test works around this. After updateFallData it calls setSmsEnabled(false) on the repository so that MainActivity can navigate to the screen and keep it. A real user who opens the settings row after setup probably hits the pop because of that true default.

I would rather fix the default than keep clearing the flag in the test. So disableSync starts as false, and FlagUpdater can still set it when the service decides sync should be off. The test then drops its setSmsEnabled(false) call and the comment explaining it. It should pin down that, with setup finished and no manual flag change, the screen reached from the settings row stays on the back stack. Other callers that may rely on the old true default still need a look.